The members-loaded handler still casts the contact list to the `DataList` type from the old `org.appkit.library.core` package. Other screens now pass their lists to `BroadcastHelper` as the `org.base.android.library` `ItemAdapter`. This handler should do the same, so it uses one library and stays consistent with the rest of the app.

When members arrive, `MembersListHandler` clears `contactAdapter.contactList`. It then passes that list to `BroadcastHelper.updateContacts` with a cast to `org.appkit.library.core.network.list.DataList`. Other code is moving to `org.base.android.library`. `TopicUpdateTask` now casts its task list to `ItemAdapter`, and `IconLoadCallback` casts its adapter to `ItemAdapter`. So this handler is probably one of the last places still tied to the old list type. If the old package is dropped, or `BroadcastHelper` takes `ItemAdapter`, this cast breaks.

I only need to change the import and the cast to `org.base.android.library.data.adapter.ItemAdapter`. The clear-before-fill order stays, so a reload still replaces stale members and adds no duplicates. `updateContacts` probably also needs to accept `ItemAdapter`, and that still needs a look. A test should load members twice and check that the adapter holds only the second set.